The "EA_Digital2" style config stores its dial, dial colour, accent and glass filter choices on a generic shared watch-face state object instead of on the EA digital dial face that actually draws them. Restored selections and saves therefore go through the wrong holder. Its JSON handling also calls Gson through a single-letter method whose meaning is unclear. The config should restore and save its selections directly against the EA digital dial face and use the ordinary Gson serialize and parse calls, matching how the other style configs now read.

Today processConfig reloads settings through applyJsonFromConfigs, builds a debug string that is never written anywhere, and resolves each saved id against a DorroVoCatalog. Every id that is non-null and found in the catalog is written into WatchFaceState.getInstance(): dorroVo, dialColor, accentColor and glassFilter, along with glassFilterOn and the colorDirty and styleDirty flags. setCurrentStyleDataFromWatchFace does the reverse and reads the four elements back off the same WatchFaceState. The dial that consumes these fields is the EA digital dial face, so the config should talk to that face's singleton, EaDigitalDialFace.getInstance(), and not to a separate state holder.

The fix is to point every read and write in this class at EaDigitalDialFace: the local variable type, the four getInstance calls in processConfig, and the one in setCurrentStyleDataFromWatchFace. I keep the local name `state` so the field assignments stay unchanged. The ordering rules stay as they are. The glass filter step still runs last so that, when on, it overrides both the accent tint and the hand tint that the dial colour step set, and with "off" it falls back to the accent. The class Javadoc and the StyleSelection comment also mention WatchFaceState, so I update them too, or they would describe the wrong target. This only works if EaDigitalDialFace exposes getInstance plus the same public fields (dorroVo, dialColor, accentColor, glassFilter, glassFilterOn, colorDirty, styleDirty). I still need to check that in the face class before relying on it.

The second issue is the Gson calls. Each serialize and parse goes through a method named `a`, and only the argument types show which overload is meant. I switch to gson.toJson(settings) in the debug string and configsToJson, and to gson.fromJson(jsonshit, StyleSelection.class) in applyJsonFromConfigs. The sibling configs and dial faces are moving to the same toJson/fromJson names, so this keeps the code consistent. Whatever `gson` is on DataAcquirer has to offer those names; that probably already holds, but I'll confirm it.

I considered keeping WatchFaceState and having the dial face read from it. The Digital8 config, though, writes straight to its own face's getInstance(). Targeting the face directly follows that pattern and removes an extra layer of indirection.

The edge cases stay as they are. Null or empty stored JSON yields new StyleSelection(null) with all ids null, so processConfig changes nothing. An unknown or renamed id is skipped, and the face keeps its current element. setCurrentStyleDataFromWatchFace still dereferences all four elements without null checks, so it needs the face fully initialised before it runs. Other usages of WatchFaceState elsewhere may still exist and probably need a look, but that is outside this class.

A test should pin down several behaviours. Saved JSON with valid ids, run through processConfig, should set the matching elements and both dirty flags on EaDigitalDialFace.getInstance(). A glass filter id other than "off" should set glassFilterOn and override the accent tint, while "off" should leave the accent tint in place. Empty or missing JSON should leave the face untouched. configsToJson followed by applyJsonFromConfigs should round-trip the four ids unchanged. setCurrentStyleDataFromWatchFace should copy the face's current ids into settings.